The image-erase screen is hard to read and risky to edit because it is full of bare literals: raw permission strings, intent action strings, the "_data" column name, dialog button numbers -1 and -2, a touch-action value of 1, a permission result compared to 0, and ad-network selectors passed as 1 or 2 to the interstitial helper. A reader must know or look up what each number or string means, and a typo would fail silently. The wanted outcome is the same runtime behaviour, with every one of these values written as a named platform or project constant.

Right now EraseImage_Activity works, but much of it relies on values that only make sense if you already know the Android framework. The permission array holds the raw strings for read and write external storage. loadImage sets the action to the literal "android.intent.action.PICK" and passes 1 as the request code, even though SELECT_PICTURE already exists with that value. getPath queries and reads the "_data" column by name. The storage-permission dialog calls setButton with -1 and -2 and opens settings with a hand-typed action string. verifyStoragePermissions compares the check result to 0. The touch handler records an undo step when getAction() equals 1, and it needs a comment just to say that 1 means ACTION_UP. The save flow calls showInter with a bare 1 as its last argument.

None of this is a bug. The problem is readability and fragility: every literal is something a maintainer has to decode, and a mistyped string would compile fine and then fail at runtime. My plan is to swap each literal for the framework constant with the same value. That means Manifest.permission for the permissions, Intent.ACTION_PICK, MediaStore.Images.Media.DATA for the column, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, PackageManager.PERMISSION_GRANTED and MotionEvent.ACTION_UP. Each one resolves to the literal it replaces, so behaviour stays the same. I'm also changing execute(new Void[0]) on SaveImageTask to plain execute(). With varargs the two calls are equivalent, and the shorter one is cleaner.

I considered adding local constants in this class for things like the button indices. I'm not doing that, because the framework already names these values, and a local copy would be one more thing that can drift. The one place the framework can't help is showInter's ad selector, which is project-specific. For that I'll use the AD_ADMOB and AD_FB names from the base class. EraseImage_Activity passes what used to be 1, and EditActivity's calls pass 1 and 2, so those names have to map to exactly those values or the ad choice changes. Before relying on that, I need to confirm where the names are declared and what values they hold.

On imports, Settings is the only new one this file needs. I still need to confirm that Manifest, PackageManager and MotionEvent are already imported here, since I'm now using them by name. The code still has two separate constants, SELECT_PICTURE and REQUEST_EXTERNAL_STORAGE, that both equal 1. That's fine, because one goes to onActivityResult and the other to the permission-result callback. Still, I'll make sure the 1 I replace in loadImage is the picker one. The ACTION_UP check still compares getAction() directly, exactly as before. I'm only changing how the value is written, not the comparison itself. I'll also rewrite the comment so it describes the intent instead of explaining a magic number.

The other call sites in EditActivity get the same treatment for consistency. The EditTextActivity launch moves from 1 to AD_ADMOB, and the share path with request code 1111 moves from 2 to AD_FB. The 1111 codes stay as they are, because onActivityResult matches them and giving them names is a separate job.

Because this is meant to preserve behaviour, a test should show that nothing observable changes. It should cover several things. The picker result still comes back with request code 1. Denying storage permission still shows a dialog whose positive button opens app details settings and whose negative button finishes the activity. One undo snapshot is still taken per stroke, on finger lift. The save flow still reaches showInter with the same ad selector as before. A simple assertion that AD_ADMOB is 1 and AD_FB is 2 would catch the one substitution that doesn't come from the framework.